The chat screen's flow for sending a photo taken with the camera has no test. A user opens a conversation, taps the plus button and then the image button, chooses the camera from the popup, takes a picture and sends it. The photo should then arrive in the thread as an image attachment. Today nothing checks that this works from start to finish. A regression in how the captured file is found, loaded or uploaded would go unnoticed. We want a test in the chat test class that covers this whole path.

The chat test class already drives conversations through the app harness. It builds users with chatUser, creates a thread, seeds messages, opens a conversation and checks what happens, for example that tapping a link starts an ACTION_VIEW intent. No test covers sending a camera photo. That path depends on several moving parts: permissions, the public Pictures folder on external storage, the list popup for choosing a source, and the activity result the camera sends back.

I plan to act out what a device does. I grant CAMERA and both storage permissions. Under Robolectric the public Pictures directory and the external storage directory probably don't match, so I point ShadowEnvironment's external storage directory at the parent of the public Pictures folder, the way a device lays them out. Then I open the conversation and tap imgbtn_plus_mes, then imgbtn_img_send, and pick the first item in the latest ListPopupWindow. I'm assuming that item is the camera; I should confirm the order of the popup entries.

No camera app runs in a test, so I do its job myself. I expect the app to have created exactly one target file in Pictures, so I take it with single(). That also checks that the app asked for exactly one output location. I write a small JPEG into it and deliver RESULT_OK with an ACTION_IMAGE_CAPTURE intent through receiveResult, passing null as the data, since a real camera that is given an output path may return no data. Whether receiveResult matches the pending request by intent action still needs a look.

After that I tap imgbtn_message_send. The result to pin down is a message in threads/$t/messages whose attachments map has type 1, which is probably the image type; I should check that constant. The upload happens in a background service, so I poll with waitFor and call runServices each time instead of asserting once. The new imports are Activity, MediaStore and ShadowEnvironment.